In the report screen, tapping the list toggle only restyles the two toggle icons. The chart stays visible and the recorded values never appear as rows. List mode should hide the chart and show the values as a list, or an empty view when there are none.

Today performListView only changes the padding and color filters on listView and graphView, which marks list mode as selected. It never touches charViewLl, listViewLl or emptyView, and it never binds anything to vitalListView. So switching modes has no visible effect on the content. The fix belongs inside the existing getContext() != null guard, next to the styling, because the adapter needs a context.

I will hide charViewLl. Before that, I will compute whether rDto holds rows: rDto is non-null, getDates() is non-null, and its size is greater than 0. That flag decides whether listViewLl or emptyView is visible. Only when rows exist do I build a new ReportVitalAdapter from rDto.getDates() and set it on vitalListView. That way a null report, null dates or an empty date list falls back to the empty view without crashing. Recreating the adapter on every toggle is simple and picks up fresh data. A test should cover all three of those empty cases and confirm the list shows when there are dates. The graph-mode path probably needs a look, to check that it restores charViewLl and hides the list and empty views.